On the task screen, tapping "retry" in the no-internet dialog closes the dialog and then nothing happens. If the network is back, the list never loads; if it is still down, the screen stays stuck behind a progress indicator with no dialog. Retry should reload the list when online and show the dialog again when still offline.

In TaskActivityListener.onDialogButtonClick, mode 0 shows a progress dialog and dismisses activity.networkDialog. It hides the progress only if Methods.isNetworkConnected is true, and then does nothing else. Online, the user gets an empty screen and no load. Offline, the progress dialog never goes away and the network dialog is gone, so the user has nothing left to tap. The comment in that branch says as much. I want the online branch to do what the activity does at start: after Methods.shimmerTime, post the same delayed loader, a DelayedRunnable with the activity and id 5. Offline, I hide the progress and show networkDialog again so retry stays reachable.

I'd rather not recreate the activity, which some splash and spin screens do. Here the delayed runnable already holds the list load, so reusing it keeps the shimmer timing the same as the first launch. I should check that id 5 really is the task list load. The game, history, fragment, splash, login and slider retry handlers have the same gap, so they get the matching change. A test should pin down both outcomes: with a connection, the list request fires after the delay; without one, the dialog is showing again and no progress dialog is left open.